A newly created CIELAB measuring field has no usable ID or status. Its root is built as a resource element, so getID and getStatus return null for it. New fields should come out as regular elements whose ID and status can be read straight away.

Today createRoot in CIELABMeasuringFieldImpl builds a CIELABMeasuringField_re, gives it an ID of "r" plus a UUID, and points cief at it. cief_r stays null. The comment says getID and getStatus then return null for the object, which probably means those accessors read from cief_r. So a freshly created field carries an ID that callers cannot get at. The simplest fix is to have createRoot build a CIELABMeasuringField_r instead, set the same kind of ID on it, and point cief at cief_r, with cief_re left unset.

I could instead teach getID and getStatus to fall back to cief_re. But that would spread the special case into the accessors. The "r" prefix already suggests the root is meant to be an _r element. I keep the order where the ID is set before cief is assigned, so cief refers to the element that already has its ID. I still need to check whether any code relies on cief_re being set after createRoot, for example serialization or resource lookup. A test should create the object and check that getID is non-null, starts with "r", matches the ID on cief, and that getStatus no longer returns null.